The gift list loads each gift's image through Glide calls with unclear single-letter names, a(...) on RequestOptions and DiskCacheStrategy.a, that probably don't match Glide's public API. It should show the app's mipmap while the image loads and cache it on disk, written so it builds and reads clearly.

Today the gift binding chains Glide.with(context).load(gift.getGoodsSkuImage()) with RequestOptions().a(R.mipmap.yugongfang) and diskCacheStrategy(DiskCacheStrategy.a). Those names are unclear and probably don't resolve against the Glide library, so the call either fails to build or hides what it means. From the argument and from a comment at a similar call site, the intent is to show R.mipmap.yugongfang as a placeholder while the image loads. I'll write it as placeholder(...) and use DiskCacheStrategy.ALL for disk caching. The text, price and strike-through lines stay as they are.

The same pattern recurs across many adapters and activities, some with an even more scrambled chain like Glide.b(context).a(...).a(...). Each gets the same standard with/load/apply/into form so every image site behaves the same way. A shared helper might be tidier, but each site builds its own options inline today, so I'll keep that shape. A check should confirm that the project builds. It should also confirm that binding a gift issues a request whose options carry the yugongfang placeholder and DiskCacheStrategy.ALL into goodsImage.